QNetClient always targets the production or dev-branch API URL, picked from build flags. That makes it impossible to run the app against a local test server. When a local-server setting is supplied, QNet traffic should go to that server instead, matching the app's other service clients.

In QNetClient, dbUrl comes from string resources. It is api_url in one branch and api_url_dev_branch when isDebugMode or isDevStore is set. Nothing lets a run redirect it, so a local test setup cannot intercept QNet calls. Other clients are getting the same override, keyed on SharedServiceClient.LOCAL_SERVER_PROPERTY: BreadCabinetInventoryFragment's postCount and OpenWeatherServiceGenerator. I want QNet to honor that one property so a single setting redirects everything. Reusing the constant keeps the key consistent.

The check goes right after the existing if/else chain, so it wins over both the release and debug choices. It also leaves their behavior alone when the property is unset. QNet lives under a path segment, so I append "qnet/" to the property value. That assumes the value ends with a slash, as the other callers' defaults do. A test should set the property and assert the Retrofit base URL becomes that value plus "qnet/". With it cleared, the URL should stay the resource-based one.